In the creative API interface, some Retrofit parameter names don't match the form fields they send. searchCategories sends `category` as "keyword", and getCMS sends `catID` as "subject". This misleads callers about what to pass. Parameter names and docs should describe the actual values.

Two methods in CreativeApiInterface have Kotlin parameter names that disagree with their @Field keys. searchCategories takes `category` but posts it as "keyword". getCMS takes `catID` and posts it as "subject", and its KDoc has to explain that mismatch. The wire format is right. Only the names are wrong, and a caller reading the signature could think getCMS wants a category id rather than a page name.

I rename the parameters to `keyword` and `subject` so each matches its field key. I also rewrite the getCMS doc to say that the subject names a CMS page, citing "PrivacyPolicy" and "TermsCondition" as examples. The @Field annotations stay as they are, so the requests don't change. The one risk is callers that use Kotlin named arguments such as `catID =` or `category =`. Those would stop compiling, so I still need to check the call sites. Positional callers are unaffected. No behavioural test is needed. A compile of the project is the check that matters.